Across the app and its tests, every lookup of a view by id still casts the result explicitly, as in (ListView) findViewById(...), (CheckBox) view.findViewById(...) and (CardView) findViewById(...). With the current AndroidX and SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and invite mismatches when a layout changes. The wanted outcome is that view lookups in the subtopic screen, the other screens and the Robolectric tests read without redundant casts, while behaviour stays exactly as it is now.

In the subtopics activity, onCreate looks up the toolbar, the subtopic ListView and the CardView that starts the quiz, each with a leading cast. The item click listener casts the row's CheckBox. The adapter's getView casts the TextView, CheckBox and CardView it stores in the ViewHolder. The checkbox click handler casts the clicked view's CheckBox. Since findViewById is declared as generic over View, every one of these casts repeats what the assignment target already states.

The cleanest fix is to drop the cast wherever the result goes straight into a typed local or field, such as Toolbar toolbar, listaSubtopicos, CardView botao, chRead, cbClicado and the viewHolder fields. Inference then picks the type from the left-hand side. I am not adding helper wrappers or switching to view binding. That would be a much larger change and would alter how views are obtained, while the goal here is purely cosmetic. Any place where the result is passed as a method argument needs a look. If the parameter type is concrete, as probably with Telas.toca taking a ListView, inference still works. Where a method call is chained on the result, it does not.

That chaining case is the edge I have to watch. An expression like (ListView) x.findViewById(...).getSomething() would lose its target type without the cast. None of the spots in this activity chain calls on the result, so all of them can go. In the tests, Robolectric.buildActivity(...).setup().get().findViewById(...) is assigned to a ViewPager, so inference covers it. Once the cast in Telas.toca's caller disappears, the ListView import in the telaResumos_exibe test becomes unused and should be removed.

The same cleanup belongs in telaPrincipal, telaQuestoesGerenc and the telaLegislacao fragment. It also belongs in the test helpers Telas and subtopicosTest, in the caixa helper, and in the quiz test, so the codebase stays consistent. The checkbox read in onClick keeps its existing comment about isChecked already reflecting the toggled state. The marking logic through addCheckboxDA is left untouched.

No new behaviour needs testing. The existing Robolectric tests act as the guard and should keep passing unchanged. They check that tapping a row marks it and records the reference, that marks survive reopening the screen, and that a recycled row marks its own reference. They also check that the quiz opens with its question count. A compile plus a full test run confirms that inference resolved every lookup to the same type the casts named.